The daily check-in grid in the daily task dialog runs on its own adapter and click plumbing: a custom holder type, a separate item-click helper, and an adapter that exposes a raw items list. The task list, exhibition carousel and calendar guide are all moving to one common list-adapter library. Check-in should use that same library, so one click-listener contract and one way of reading an item by position serve all these lists. Users should see no change: each day shows as before, signed days stay dimmed, and tapping a day still logs "Day" plus its index.

Today DispatchAdapter implements ItemClickSupport.OnItemClickListener, and its onItemClick takes an ItemHolder. It casts `first` to CheckInAdapter and `second` to DailyTaskDialogFragment, null-checks both and the view, and reads the tapped day from `checkInAdapter.items.get(position)`. It then logs an analytics bundle whose date is "Day" plus the day index. The class implements many callback interfaces and branches on `kind`. The class comment warns that a wrong pairing only fails with a ClassCastException once the callback fires, so the casts must match what the dialog really passes in.

The check-in list is being moved onto the BaseQuickAdapter library. The new SignAdapter extends BaseQuickAdapter<ItemSignInfo, BaseViewHolder>, binds each day in `convert`, and routes clicks through `setOnItemClickListener`. That means DispatchAdapter has to implement the library's OnItemClickListener instead of the ItemClickSupport one. The parameter type becomes BaseQuickAdapter<?, ?>, the cast on `first` becomes SignAdapter, and the item is read through `getData().get(position)`. I could keep ItemHolder alive as a thin wrapper around the new adapter, but the other callers are already moving. MultiCallbackAdapter and ForwardingCallback take BaseQuickAdapter<?, ?>, and TypedClickListener dispatches through `getOnItemClickListener()`. A wrapper would leave two click contracts living side by side. I keep the parameter name and local variable names so the rest of the method body does not move.

Edge cases: `position` comes straight from the library. If a header were ever added it would no longer match the data index, so that needs a look wherever the adapter is set up. `submitList(null)` clears the days, so a click on an empty list cannot arrive with a stale index. The three null checks stay as they are. Elsewhere, the dialog that builds SignAdapter and registers this DispatchAdapter as its listener must be updated. Any remaining reference to CheckInAdapter, ItemHolder or ItemClickSupport probably needs removing, and the library must be a declared dependency.

A test should put a few ItemSignInfo days into a SignAdapter and fire a click at a known position. It should assert that the logged bundle carries "Day" plus that day's index, for example "Day3" for index 3. A second check should confirm that signed days render at 0.5 alpha, unsigned ones at full alpha, and that the count shows the hint count when it is positive and the ad count otherwise.